The pass check screen records the wrong thing in two cases. If a guard taps 异常 and then goes back to 正常, the pass log still says 异常. If the notes or any other typed field contain characters such as "&" or "=", the saved value is cut short or split. For example, "钥匙&门卡=2张" does not arrive whole. The log should always match what is on screen when the guard submits: the status that is currently picked, and every typed text exactly as entered, including non-ASCII characters. Guards and auditors rely on these records.

There are two separate faults behind the wrong records. The first is in the status radio group. The onCheckedChanged listener switches on the checked id. Its first case is R.id.rg_11, and its second is R.id.rb_22, which sets status to 1. rg_11 is probably the group's id, not the button's, so it never equals a checked button id. As a result, checking rb_11 never resets status to 0. The field starts at 0, and the doc comment even says it "stays 0 unless rb_22 is picked." Once a guard taps rb_22, nothing brings it back. The fix is to switch on R.id.rb_11 so each button sets its own value. I also need to rewrite the comment to say that status is 0 while rb_11 is checked and 1 while rb_22 is.

The second fault is in how the submit call builds its body for doPostAsyn. It concatenates "key=" + value pairs joined by "&", and the values are raw text from the form: tvDepartment, tvRolename, tvPhone1, tvPhone2, tvEmail, tvAddress, tvAddscrq and tvAddbz. The body also carries userwdndu, which is either "36.5" or whatever was typed into Tvlandline. Any "&" in a value starts a new parameter, and "=" confuses the key/value split. Spaces and non-ASCII text are sent unescaped as well. That is why "钥匙&门卡=2张" gets cut up.

I will wrap each of those typed values in URLEncoder.encode(..., "UTF-8"). URLEncoder produces standard form encoding, with spaces as "+", letters, digits and ".", "-", "*", "_" left as they are, and everything else percent-escaped, which a form-decoding server reads back to the original text. This needs the java.net.URLEncoder import. One alternative is to strip or replace bad characters, but that changes what the guard wrote, and the whole point is a faithful record. Another is to restructure HttpUtils to take a parameter map. That would touch every caller, which is more than this bug needs. The server probably decodes UTF-8; that is worth confirming, but the test below will show it.

I am deliberately limiting encoding to the user-typed fields. The other parameters, such as Conn, code, listck, sweeptime, name, Auth, openid, devicecode, exitcode, accesstokens, comeout, status and idcustomer, come from the intent, stored state or fixed values. Changing how they are sent is a wider question than this task, so I leave them as they are. encode with a charset name declares UnsupportedEncodingException. The call already sits inside a try, but I still need to check that its catch covers that exception, or the code will not compile. The Log.e in the callback keeps logging the raw texts, which is harmless for a log line.

Edge cases: empty fields encode to empty strings, which matches the current behaviour. When rb111 is checked, userwdndu is the fixed "36.5", and encoding leaves it unchanged. Chinese text becomes percent-escaped UTF-8 bytes. Trimming still happens before encoding, so saved values do not change for ordinary input.

The tests should pin down both behaviours end to end through the fake backend's passLogs. One test opens the pass check for PC0931, taps 异常 and then 正常, submits, and asserts that the last log's Status is 正常. Before the fix, this would come back 异常. The other test types "钥匙&门卡=2张" into tv_addbz, submits, and asserts that Notes comes back exactly that. This covers "&", "=" and multibyte characters in one value. A small helper can share the open, tap, type, submit and read-last-log steps between the two tests.